The weight options in the load board filters need to match the stop-count options. Today each weight row shows the raw pound value rather than a short thousands label such as "45k lbs". A tap also hands back the bare option, so the filters screen cannot tell it apart from a stop-count tap. Weight rows should show the thousands label and report taps in the same tagged form that stop rows now use.

Right now LoadWeightViewHolder overrides bindItem with a non-null Any model and a callback typed on Any. It then does unchecked casts to a generic PreferenceOptionItem<LoadWeightUiModel> and callback. It builds the label with f.a0(binding, weight.weight), an unclear helper that gets only the raw weight, and on tap it invokes the callback with the option itself. The base BindableViewHolder contract is moving to a nullable model and a nullable ((Any?) -> Unit) callback. PreferenceOptionItem is used without a type argument now, and WeightAdapter's listener is becoming a plain (Any?) -> Unit. So the old override and casts no longer line up.

I'll match the new override signature and pass the callback straight through without casting it. I'll cast model.item to LoadWeightUiModel inside the typed bindItem. The label comes from f.b0 with R.string.title_weight and weight / 1000, so 45000 reads "45k lbs". The division probably truncates, so a value like 45500 would also read 45k. I'll leave the selected and unselected styling as it is. For the click, I'll wrap the option the same way RouteStopViewHolder does, with tag 2 here against its 1, so the shared handler can tell weight taps from stop taps. I'll note in a doc comment that the item must be a LoadWeightUiModel.

A wrong or null item fails the cast, and WeightAdapter's comment says it swallows bind failures. A test should check that binding 45000 shows the 45k label. It should also check that a tap calls the listener once with the tagged wrapper holding this model, and that a null listener does not crash.